When a user binds a bank card during sign-up or payment authorisation, they have no way to look up their branch bank. The login flow needs to query the server's branch-bank lookup with a keyword the user types. It should return the matching branches so the screen can list them and the user can pick the right branch, since card binding needs the correct branch code.

The login presenter already handles payment authorisation and card/licence scanning through CGHttpUtil. Each call follows the same pattern: build a param map, give a response type and a LangHttpInterface, and push results into LoginModel with notifyData. There is nothing yet for branch-bank search. The server endpoint getBranchBankCode under the yunst pay API takes a keyword and optionally a type. It returns a list, not a single object, so I need a TypeToken for List<BankCardBean> rather than a plain class. That means importing TypeToken and List. I'll add reqBankCardName(type, keyword) with getHttp. I only put "type" into the params when it equals "1", so other callers send just the keyword. On success I store the list with model.setBankCard and notify with the tag "reqBankCardName", so the observing activity can tell this update apart from the others.

LoginModel probably still needs a bankCard field with a setter and getter, and BankCardBean needs to exist. Those need a look. The empty, error and fail callbacks stay no-ops for now, matching the neighbouring calls. Because of that, an empty search leaves the old list in the model, and the UI may want to clear it. A test should check that "type" is sent only when it is "1", that the keyword is always sent, and that the list lands in the model under the right notify tag.